Points on a line are sometimes stored as homogeneous vectors. In that form, interpolating between two of them with the plain (1 - t)·a + t·b blend can follow the wrong segment. It may take the short way when the wanted segment passes through infinity, and the path depends on how each endpoint happens to be scaled. I need a way to run from a to b along the part of the line that contains a chosen third point c, so that sweeps and animated constructions follow the intended segment reliably.

Today Vec offers interpolation only as a direct blend: (1 - t)·a + t·b for real or complex t. With homogeneous coordinates, a and b are each defined only up to a scalar. Flipping the sign of one flips which of the two arcs of the projective line the blend traces. Nothing in the current API lets a caller say which arc it means. My plan is to express c on the line through a and b as λ·a + μ·b and then blend wa·λ·a + wb·μ·b. Scaling a and b by λ and μ makes the path pass through c at some weights, which fixes the arc. I get λ and μ by Cramer's rule, using 3×3 determinants against a fixed reference point off the line. I add a static REFERENCE in general position for callers, but let them pass their own point in case it happens to lie on their line. I use a determinant with a third vector rather than a cross-product comparison because it gives a signed scalar directly.

There are a few edge cases. If det(a, b, ref) is zero, the reference lies on the line or a and b coincide, so I fall back to λ = μ = 1. I do the same when both coefficients come out zero. This uses real parts only, and I document that. The existing Complex overload stays as it is. A test should check that weights (1, 0) and (0, 1) give multiples of a and b. It should also check that some t in between reproduces c up to scale, including a case where a and b are given with opposite signs. Callers that currently blend homogeneous points probably need a look to see whether they should switch.